Once a homework has been set to redo, a teacher who opens a student's record from the redo report should see that student's games split into two parts: 重做记录 for games played since the redo (empty until the student plays again) and 原做题记录 for games handed in before it. Each game should still show which round it was. Without this split, old games can be mistaken for redo work, and the teacher cannot tell whether the student has redone the homework.

The redo test currently stops at the report. After the redo it checks tv_redo_total_count, that tv_redo_finish_count reads "0" and that tv_unfinish_count reads "5". It never opens a student's record, so nothing pins down how the record page handles a game that was handed in before the redo. I want to carry the flow one step further. I find the student's row in list_do_home_work_record by matching tv_student_name against the name the test already holds. I use rowWith for this rather than a fixed position, because the row order on the report is not what this test is about. Then I start HomeWorkStudentDetailActivity from that row with HomeworkTestSupport.startFrom.

The record page loads asynchronously, so I wait up to 10_000 ms until its adapter exists and holds exactly 3 items. I then check two things. Position 1 must carry tv_redo_title with the text "原做题记录". Position 2 must be a game row, which I recognise by its tv_doing_times view. From the count and those positions I infer that position 0 is the 重做记录 heading, and that it still shows with nothing under it. The edge case I care about is that the redo heading does not vanish when it has no games.

The record page's adapter and layouts probably need work so they can emit those headings, and that still needs a look. Separately, the report test gets a seed of its own in which 王芳 plays hw1001 twice. That lets it check her 8分 total, the 第1局 and 第2局 labels, and that 等级分 is visible for a homework game.